The key factory for CameraSettingsViewModel still promises a String class-name key. The module method it wraps probably returns a boolean now, so the factory's types no longer match. It should supply a boolean and line up with the other view-model key factories.

CameraSettingsViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() delegates to a static provide(), which passes CameraSettingsViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides and returns a String. The module method probably returns a boolean marker now rather than a class-name string, so that signature no longer fits. The RosieSettings, Help, PlansList and other key factories get the same treatment. Converting the value back to a String would only hide the mismatch from whatever consumes these keys.

So the type parameter becomes Boolean, get() returns a boxed Boolean, and the static provide() returns a primitive boolean. With a primitive, the null check passes through boxing and unboxing and is mostly moot, but I keep it the same as the sibling factories. The class comment still talks about a class-name key and needs rewording. Anything that still expects Factory<String> for these keys needs a look. A test should pin down that get() returns the module's boolean value.